The language-switch test only checks that HelpActivity's configuration locale becomes Spanish after picking a language. It never checks that visible text, such as the Settings header, is actually translated, and it never checks switching back to English. The test should cover both, so that a locale that fails to reach the UI is caught.

Right now the test opens SettingsLanguageActivity, clicks the parent of the third radio button, idles the main looper, and asserts that LocaleUtils.getSavedLanguage returns "es". It then opens HelpActivity and checks the language of the first locale in its configuration. That only shows the configuration is set. It does not show that resources resolve to translated strings, and it ignores the switch back.

I'll replace the HelpActivity check with a small helper that opens SettingsActivity and reads the text of tv_header_title, then assert it reads "Ajustes". Next I reopen the language screen, click the second radio (which I expect is English), and assert the saved language is "en" and the header reads "Settings". This pins the round trip to user-visible strings. It depends on radio order and on the Spanish string resource, both of which I should confirm. TextView needs to be imported if it isn't already.